The Hangul composer's jamo tables (the compound final-consonant and compound-vowel pair arrays) and the switch labels in `isShiftableJamo` and `shiftJamo` wrap every hex code point in an explicit `(char)` cast. The casts add nothing: each value is a constant that fits in a char. Combined with the inline comments, they make these dense lines hard to scan, and they trigger redundant-cast warnings. I'd like the casts gone and the tables and case labels reduced to plain hex values, keeping the comments. Composition and shifting behaviour must stay exactly the same.

Right now `compoundFinalPairs` and `compoundVowelPairs` are char arrays whose initializers spell out each element as a comment, then `(char)`, then a hex literal such as 0x3131. The switch statements in `isShiftableJamo` and `shiftJamo` switch on a char argument and use the same form for every case label. Each line ends up carrying three things: a comment with the jamo, the cast and the number. That is most of the visual noise in these tables, and the cast tells the reader nothing the declared type doesn't already say.

The casts are unnecessary because of how Java handles constants. In an assignment context, which covers array initializer elements, an int constant expression may be narrowed to char if its value fits in the char range. Every value here lies between 0x3131 and 0x3163, well inside that range, so a bare hex literal compiles to the same char. Case labels follow a similar rule. In a switch on char, each label must be a constant expression assignable to char, and an in-range int literal qualifies. So dropping the cast changes neither the compiled values nor the matching.

I could instead rewrite each entry as a char literal, either a Unicode escape or the Hangul character itself. I prefer plain hex. It keeps the numbers identical to the ones already written in the comments, so the comments and values can be checked against each other at a glance. It also avoids depending on source-file encoding for the actual glyphs. Restructuring the tables, for example as a map, is out of scope: the comment says the array must stay a multiple of 3, which suggests other code indexes it in triples, and I don't want to touch that.

One cast has to stay. In `shiftJamo`, the returns `(char) (jamo + 1)` and `(char) (jamo + 2)` operate on a runtime value, not a constant. The addition promotes to int, so the explicit narrowing is still required there. I leave those returns, and the comments explaining the +1 and +2 offsets, unchanged. I also keep every inline comment as it is, including the ones that name only the jamo without its code point. Filling in the missing code points would be a separate, purely cosmetic edit.

The main risk is a slip while editing: dropping or transposing a digit, or removing an element and breaking the multiple-of-3 layout. Duplicate case labels would fail to compile, but a wrong value in a pair table would compile silently. So I'll keep each row's element order and count exactly as before, and change only the cast text. No other files should need changes, since the declared types and method signatures stay as they are.

Tests should pin behaviour, not syntax. For `shiftJamo`, ㄱ, ㄷ, ㅂ, ㅅ and ㅈ should map to their tense forms, one code point up, ㅐ and ㅔ should map to ㅒ and ㅖ, and anything else should take the default branch. `isShiftableJamo` should return true for exactly those seven jamo. Both pair arrays should keep a length divisible by three, with each triple unchanged. Checking a few compositions, such as ㄹ with ㄱ giving ㄺ and ㅗ with ㅏ giving ㅘ, would catch a mistyped entry.